The camera control code in CameraUtil uses bare numbers in two places: the offset added to a button's view id to form its command byte, and the API level check before the Wi-Fi network is enabled. Readers cannot tell what these values mean. They should be expressed in named, self-explanatory terms, with behaviour exactly unchanged.

In the touch handler, ACTION_DOWN sets isTouch and calls SendControlCmd(btnId + 112). The comment explains that the command byte is the view id offset by 112 and that the byte cast keeps only the low 8 bits. The connection callback gates wifi.enableNetwork(DEFAULT_SSID) on Build.VERSION.SDK_INT < 21. Both numbers work, but they hide intent. 112 is probably the first custom command code in the class's command set, so I want to express it through the named command constant SNXAPP_CMD_CUSTOMER0 rather than a literal that can drift from the command table. I still need to confirm that this constant equals 112. If it does not, every button's command byte shifts.

For the version check I use Build.VERSION_CODES.LOLLIPOP, which is API 21. The strict less-than comparison keeps the same boundary. I change nothing else, including the cast and the retry and reset logic. A test should pin that a button with id 3 still sends 115, and that enableNetwork runs only below API 21.